The test harness drives the game with key presses and taps spaced a frame or so apart, and assumes the game has taken each event by then. When the game's thread is held up, for instance waiting in the sound player, a press can still be pending when its release arrives and the game may miss it. The harness should not move on until the game has taken each key and tap. Its helper for tapping an answer slot must also match the game's corrected aim rule, and tests need the full record of a paint, not only its rows.

Today key() presses, sleeps one FRAME, releases and sleeps again, and tap() presses, sleeps, releases and sleeps. Nothing checks that the update thread has run in between, so if it stalls for longer than a frame, a press and its release can fall into the same update, or a release can be left waiting while the next event comes in. The game is getting synchronized latchKeys and snapshotInput, so event handlers wait for the copy and reset. That lets me poll real state. After the key press I wait, up to 5000 ms, until keyBits[0], the collected presses, is back to zero, which probably means latchKeys has taken it, and only then release. After the tap's release I wait until bit 2 of inputFlags, the release flag, has been cleared by snapshotInput. Longer sleeps would only shrink the window and slow every test. Polling the flags closes it. I'll update the class comment to say each event is taken before the next, even while the thread waits in the sound player.

trySetAim used to accept a new aim only when both x and y differed from the current aim, and placeOn dealt with that by nudging each coordinate by a pixel when it matched. The condition now becomes "x or y differs", so placeOn only has to nudge x, and only when both coordinates match. Otherwise it taps the exact middle of the slot's piece. A separate test pins down that a tap in the aim's column moves the aim.

Last, I'll split rows() so that a new painted() runs the paint on the event thread and returns the whole Recorder. rows() then just returns its rows, which keeps existing callers unchanged. Other checks can probably use more of what the recorder saw.